Legacy data in the old hidden storage folder is not moved into the app's folder when that folder already exists but is still empty. In that case the saved downloads, such as tours, stay behind and the app cannot see them. The migration should run unless the target already holds files.

In renameMainFolder, the check on new File(DRAVIREX_BASIC_DIR) uses exists(). If the folder is present at all, the migration is logged as "Main Folder Already migrated..." and skipped. The target directory can probably already exist, empty, before this runs, for example if something creates it on startup or the platform provides it. That would leave the old folder in place. Treating an empty target as not yet migrated fixes this. So I list the directory and skip only when list() returns a non-null, non-empty array. A null result means the path is missing or is not a directory, and I treat that as not migrated. I still need to check that the else branch copes with an empty target that already exists, and does not assume it can rename onto a missing path.

The Javadoc should say "holds files" instead of "exists". A test should create a legacy tours file under the old path, start the app to the menu, and assert two things: the file now sits under DRAVIREX_DOWNLOAD_TOURS, and the legacy copy is gone.